The registration screen opens the option list with bare numbers, 0 for universities and 1 for study areas, and a comment explains which is which. If the list's mode values ever change, these calls would silently open the wrong list or an empty one. The calls should say which list they want by name.

Right now chooseUni puts 0 into OptionListActivity.EXTRA_OPTION_LIST_MODE and chooseStudyArea puts 1. A comment in chooseUni ties those numbers to the two lists. OptionListActivity already compares the incoming value against OPTION_LIST_MODE_UNI, so the meaning is defined there. The caller only mirrors it by hand. That copy is what I want gone. I'll pass OptionListActivity.OPTION_LIST_MODE_UNI and the study-area constant instead, and drop the comment, since the names carry that meaning. I'm not adding a new mapping on this side. I'm reusing the one that owns the modes, so the two sides cannot drift apart.

The same idea applies in related spots. OptionListActivity's own getIntExtra default should use the named uni mode rather than 0. RefineActivity's toggle cases should use the WideToggleBar state constants. MainActivity's API check should use the named version code. A test should check that each chooser sends the matching mode, and that a missing extra still opens the university list.